X data series currently have a public switch that lets X values be appended out of order. It bypasses the ordering guarantee that the distribution flags and everything downstream rely on. Data series should always insist on ascending X: appending a smaller X than the last one throws, as the class comment already describes. This keeps one predictable behaviour instead of a rarely used opt-out.

At present XDataSeriesBase keeps an acceptsUnsortedData field, settable through the public setAcceptsUnsortedData. The append path, under the write lock, adds the values to every list. It then hands that flag to dataDistributionCalculator.onAppendValue. When the flag is false, an X value smaller than the last one makes the calculator throw, and the point stays appended. When the flag is true, the calculator only marks the data unsorted. I want the series to always take the strict path. So I drop the field and the setter and pass false to onAppendValue. I also trim the class Javadoc so it no longer mentions the "unless unsorted data is accepted" exception.

I am not changing the calculator's own boolean parameter. The heatmap calculator and other callers probably still need it, and the calculator test still exercises onAppendValue with true directly. Any caller of setAcceptsUnsortedData elsewhere in the project still needs a look. The existing test that appended out of order after enabling the setter must go. The remaining test should pin down three things. Appending 1 then 2 keeps the series sorted. An out-of-order append throws UnsupportedOperationException and leaves isDataSortedAscending false. Calling the calculator with the permissive argument on the same X values does not throw but still reports unsorted.